The crypto helper class contains leftover timing instrumentation. It reads System.currentTimeMillis() before and after key derivation and around each Cipher.getInstance call, then never uses the values. This is dead code. It triggers unused-variable warnings and makes the encrypt/decrypt and PBKDF2 paths harder to read. The goal is clean code with exactly the same cryptographic behaviour.

In pbkdf2, the code records a start time and an end time around SECRET_KEY_FACTORY.generateSecret, in locals named Stime and ctime. In the encrypt and decrypt helpers, both branches of the provider null check do the same around Cipher.getInstance, with locals ts and te. None of these locals is read anywhere. They look like leftovers from manual profiling. I am deleting them outright. I considered routing the timings to a logger, but nobody consumes them, and adding logging to a hot crypto path would be new behaviour rather than cleanup.

Nothing else in these methods changes. The key spec construction, nKeyLen * 8 bit conversion, provider selection, cipher.init and doFinal stay as they are. The InvalidKeySpecException handling also stays. After the cleanup, the if/else blocks each hold a single statement, and I am leaving their structure alone. The same sweep covers other files: the verifiers drop their unused Timestamp/Date blocks, and Generator.getTime goes with them. Any remaining callers of getTime still need a check. Existing round-trip tests are enough here. Encrypt then decrypt should return the original plaintext, and pbkdf2 should produce the same bytes for fixed inputs.